The app's object graph cannot yet supply the config server's URL or the language that server should answer in. Code that talks to the config server needs both as named strings, the URL coming from the join_server_url setting and the language from the device locale.

JoinAppComponent wires each binding by hand as a Provider field: the context, the package manager, the process lifecycle owner, then the AppInfo bindings. ApplicationModule is about to gain two @Named String providers. provideJoinServer reads R.string.join_server_url and provideAppConfigurationLanguage returns Locale.getDefault().getLanguage(). The hand-written component has no fields for them, so anything that asks the component for either string has nothing to call. I add joinServer and appConfigurationLanguage as Provider<String> fields and bind them to the module methods with method references, the same way packageManager is bound.

Both values are plain Strings, so the field names have to keep them apart, and they should match the @Named qualifiers. I use method references rather than cached values on purpose. The locale can change while the app runs, and each get() then returns the current language. A test should check that joinServer.get() returns the string resource and that appConfigurationLanguage.get() follows a changed default Locale. Consumers that will read these providers probably still need wiring, and I need to check that.